The pinned-header expandable list is hard to read and maintain because its parameters and locals have meaningless names like i, i2, i3 and z. A reader has to work out from context whether a number is a group index, a flat row position or a scroll state, and what a boolean flag means. Its comments also refer to these cryptic names. I want the names to say what each value is, such as group position, child position, first visible item or whether collapsing is allowed, with the comments matching. Behaviour, public method signatures and log output must stay exactly as they are.

The class wraps an ExpandableListView and keeps a header pinned above it. Most of its logic handles integers that mean very different things. In onScroll, i is a flat adapter position while i2 and i3 are counts. In updateHeaderTranslation and findGroupView, i is a group index. In setSelectionPosition, i and i2 are a group and a child index that get combined into a flat position. Because all of them are called i-something, it is easy to pass a flat position where a group index is expected, and the code gives no hint when that happens. The booleans are worse. In setIsNeedGroupListener, z decides whether a collapse is immediately undone. In setAdapterAndExpand, z decides whether every group starts expanded.

I am only renaming, so nothing should change at runtime. I follow the names the Android listener interfaces use: groupPosition and id for onGroupClick, scrollState for onScrollStateChanged, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. The last three already appear as labels in the existing "position1:" log line, which confirms what they mean. The private helpers get flatPosition for getGroupForPosition and groupPosition for findGroupView and updateHeaderTranslation. The public collapseGroup, expandGroup and isGroupExpanded take groupPosition. Java parameter names are not part of a method's signature, so callers need no changes.

For the counters, the snap-mode accumulator becomes headerFlatPosition and its loop variable becomes group. In setSelectionPosition the accumulator becomes rowsBefore and the result becomes position. I leave i6 as it is to keep the scope small. It is only headerFlatPosition plus one, and it is used minus one, so its value and use do not change. The boolean in setIsNeedGroupListener becomes collapsible, because a false value means collapses are reverted. The one in setAdapterAndExpand becomes expandAll. That name matches the method expandAll(headerExpandableAdapter) called in the same body, but Java keeps method and variable names in separate namespaces, so the call still resolves to the method. I still need to check that nothing else in scope ends up shadowed.

The comments need to change with the names, or they will point at identifiers that no longer exist. The note in setIsNeedGroupListener that mentions z, and the worked example in setSelectionPosition that uses i = 1 and i2 = 0, both need rewording. The example result of 4 and the other comments stay accurate because the arithmetic is untouched. Log tags and message text stay the same, including "isShoudong", so anyone filtering logs sees no difference.

The main risk is a missed occurrence. Inside the anonymous listeners an inner parameter could end up shadowing an outer one, or one leftover i could now refer to a different variable. The onScroll body uses the first visible item in four places: the tracking-mode group lookup, the firstVisibleGroup update, the "position1:" log line and the last-group header rebind. All four must become firstVisibleItem. The compiler will catch an i that no longer exists, but it will not catch a name that silently binds to the wrong variable, so I will read each scope carefully.

Tests should show that behaviour is unchanged. setSelectionPosition should scroll to flat position 4 when group 0 is expanded with 2 children and it is called with group 1, child 0. The snap-mode scroll should select the header row of firstVisibleGroup, for example row 5 for group 2 when group 0 is expanded with 3 children and group 1 is collapsed. With collapsible false, a collapsed group should be expanded again straight away. setAdapterAndExpand with true should expand every group, and with false only group 0.